Several activities wrap OkGo request chains and findViewById lookups in explicit casts such as (PostRequest) that the compiler no longer needs. The IDE flags these as redundant and they make the network calls harder to read. The casts should be dropped across the app without changing how any request behaves.

In this activity, the default-address lookup against Api.ADDRESS_GET_DEFAULT_URL and the coupon exchange against Api.VIDEO_EXCHANGECOUPON both build their request as OkGo.post(...).tag(this).headers("token", ...).upJson(jsonString). The result is then cast with (PostRequest) before the chain continues. The cast is probably a leftover from when the builder methods returned a base request type. With the OkGo version in use, post() and the chained calls should already return PostRequest, so the cast adds noise and draws redundant-cast warnings.

I'll remove only the cast and keep the surrounding parentheses, so the following chained call still binds to the same expression. The same cleanup goes into the sibling activities: other PostRequest casts, view casts on findViewById, and casts on JsonUtil.jsonToBean, which probably returns a generic type. A build check matters most here. If any builder method actually returns a supertype, the call that follows would stop compiling. A quick run of the address and exchange flows should confirm that the request URL, tag, token header and JSON body are unchanged.